The request tests should be about one thing: what a GET keeps in the cache. Right now this class also checks how a POST encodes its form body and that it is never cached, and its summary says so. That POST check should move out of this class, and the class description should match what is left. Nobody should lose track of the POST rules along the way.

Today the class has two kinds of check. The GET checks confirm that a `CustomRequestGet` keeps a cache entry only when the reply allows it, and that a plain GET against a no-cache reply yields a null `cacheEntry`. The POST test builds a `LinkedHashMap` of `appUserID` and `tagsJsonString` and passes it to a `CustomRequestPost` for the store-user-tags endpoint. It then asserts three things: the body is exactly the form-encoded string with the brackets and comma escaped and a trailing ampersand, the content type starts with `application/x-www-form-urlencoded`, and `shouldCache()` is false. I'm taking that test out so the class covers only the GET caching rule. I'm also rewording the Javadoc so it no longer promises anything about POST.

Once the test is gone, `LinkedHashMap` and `Map` are unused and should be dropped. I still need to check whether the remaining GET code uses `StandardCharsets`, `assertTrue` and `assertFalse`. If it doesn't, those imports should go too. The bigger risk is losing the exact body encoding: the trailing `&`, the escaping and the no-cache flag are things the backend probably depends on. Before I delete the test I'll make sure that wherever POST calls are now covered, probably the flows that send them, still pins the encoded body, the content type and `shouldCache()` being false. If nothing there does, I should move these assertions rather than drop them.